The composable code is hard to read because shared helpers sit under names that say nothing about what they do. Row and column alignments come from a holder called JobHandle. The text composable is TextLabel.text. The sp conversion is ListLayouts.sp. Default arrangements hang off SurfaceDefaults, the spacer comes from ActionFactory, and the divider is lowercase while other composables are capitalised. Each screen also spells these differently. I want one consistent, descriptive naming for layout alignments, arrangements, text, text units, spacers and dividers across the UI code, so it reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

Right now this lambda class builds its rows, columns and boxes with names that hide what they are. A row's vertical alignment is JobHandle.CENTER_VERTICALLY or JobHandle.TOP. A column's horizontal alignment is JobHandle.START. Box alignments are JobHandle.CENTER and JobHandle.TOP_START. The default row and column arrangements are SurfaceDefaults.ROW_ARRANGEMENT and SurfaceDefaults.COLUMN_ARRANGEMENT. Text goes through TextLabel.text with sizes from ListLayouts.sp and weights from FontWeights. The flexible gap is ActionFactory.spacer, and separators are ComposeWidgets.divider. None of these names tells a reader that they are layout primitives. The sibling files use yet another set for the same things, such as JobHandle.centerVertically, TypographyTokens.TOP_START, ColorMath.arrangementStart and Shapes.sp.

The root problem is naming, not logic. I want a single vocabulary shared by every screen. Layouts holds the alignments, split by axis: ROW_CENTER, ROW_TOP, COLUMN_START, CENTER and TOP_START. Arrangements holds ROW_START and COLUMN_TOP. TextComposables.Text draws text, TextUnits.sp converts sizes, FontWeight holds the weights, Spacers.spacer adds gaps, and ComposeWidgets.Divider draws separators. The stat list's element type also gets a clearer name, StatItem. The axis prefixes matter because a bare START or TOP does not say whether it is a Horizontal or a Vertical alignment. Row and column policies take different types, so the name should make that plain.

I could add aliases and leave the old holders in place, but then the code would carry two names for every constant, and the spread this task is meant to end would go on. A straight rename across all callers is cleaner. I am doing it file by file together, because the settings, clipboard and clipboard-screen composables use the same helpers. TextLabel.annotatedText also becomes an overload of TextComposables.Text, which matches how Compose exposes Text for both plain strings and annotated strings.

The part that needs care is keeping everything else the same. The replace-group keys, such as -1787908441 and -634510606, must not change, or recomposition will treat these as different groups. The changed-mask arguments must not change either: 54, 48, 6 and 0 to the measure-policy builders, and the long trailing integer masks to Text. The Text argument positions must stay in the same order, because a slip there silently moves the colour into the size slot. The rename must also resolve to the same underlying objects. Layouts.ROW_CENTER has to be the same vertical-centre alignment as the old CENTER_VERTICALLY, and Arrangements.COLUMN_TOP has to be the same default column arrangement. I still need to check each mapping against its definition. The settings screen keeps FontWeights.titleWeight while this file now uses FontWeight.SEMI_BOLD and FontWeight.MEDIUM. Whether both holders should survive still needs a look.

Beyond the files in hand, every other caller of the old names has to move too. If the old holders are deleted, the compiler will find any I miss. If they are kept, stale references will linger, so a search for JobHandle, TextLabel, ListLayouts and SurfaceDefaults across the project is worth doing. The StatItem rename also touches wherever that list is built and wherever its label and count fields are read.

For testing, the key guarantee is that rendered output does not change. Screenshot or semantics tests for the stats list, the settings list, the connection form with its placeholder, and the clipboard item are the right tools. They should check that row items are still vertically centred with 14dp spacing, and that the count still renders at 22sp semi-bold with grouping separators. They should also check that dividers still appear only between items, when index > 0, and never before the first one. A clean compile with the old names removed pins down that the migration is complete.